The account and chapter-entry serializers do not line up with the model types callers actually use. The account serializer targets an older account data type and fetches its list element from that type's lazy table. The chapter-entry deserializer does not refuse input that lacks url or name, and it passes the raw presence mask into construction. Account and ChapterEntry values should round-trip through JSON and ProtoBuf. Missing optional fields should fall back to their defaults, with chapter number at -1, and missing required fields should fail. Year-month values should be read and written as ISO text such as "2024-05".

Today AccountSerializer is declared as a GeneratedSerializer of AccountData. Both childSerializers and deserialize reach into AccountData.lazySerializers to get the serializer for element 10, the unsyncedSeries list. Because of that, the serializer cannot be used with the Account model on its own terms. It also depends on an index into another type's table that has to stay in sync with the descriptor. ChapterEntrySerializer.deserialize closes the structure and then calls a ChapterEntry constructor that takes the seen mask first. Its own comment admits that an absent url or name simply arrives as null, so nothing rejects incomplete input.

For the account I retarget the serializer to Account and build element 10 directly as ListSerializer(String.serializer()). It keeps its slot at index 10 to match the descriptor. In deserialize I read serializers from childSerializers() rather than the lazy table, so one method defines the child types and the others reuse it. I am not introducing a separate lookup path. Only the first three elements are required, so a missing-field check against those bits probably belongs here too. I will verify how the non-sequential branch builds the result.

For chapter entries I decode into the plain constructor. If bits 0 and 1 of the mask are not both set, meaning (seenMask & 3) != 3, I throw through throwMissingFieldException with the descriptor so the error names the fields. Bit 2 covers number, whose default is -1 and not 0. When that bit is clear I pass -1.0F explicitly instead of the zero the local would hold. The encoder already skips -1.0 unless defaults are requested, so an entry written without its number must read back as -1 to stay symmetric. Serialization switches to the accessors (getUrl, getNumber and so on), because the entry's state is now reached through properties.

The year-month serializer is replaced by one that describes itself as a primitive string. It encodes through the value's toString and parses with YearMonth.parse using the shared formatter from DateFormats. The serializer holder has to return the new object so SerializableYearMonth.serializer() picks it up. Years below 1000 are an edge case: printing must zero-pad to four digits, and parsing must accept that padded form. Whether the old serializer handled this is something I will check before dropping it.

Other things need attention alongside this. Every caller that still names AccountData or the old year-month serializer needs a look. The lazy-table entry for element 10 may become dead and should go if nothing else uses it.

Tests should cover several cases. An Account with userId, syncManga=false and a non-empty unsyncedSeries should round-trip through both JSON and ProtoBuf. A ChapterEntry with number, read and serverId set should round-trip through ProtoBuf. JSON with only server, username and displayName should decode to the three-argument Account. A chapter JSON carrying only url and name should come back with number -1. For year-months, "2024-05" should parse to YearMonth.of(2024, 5) and print back unchanged, and year 987 should encode as "0987-12".